The medal-wear dialog depends on unclear, short-named types. It extends a base dialog class and posts the worn-medal image list through an opaque bus call. It should use the project's named dialog-fragment base and the standard EventBus API, so readers can follow how worn medals reach the live room.

MedalWearDialog currently extends BaseDialog. After the worn list reloads, it collects each listBean image into strings and hands an ItemListHolder to ll.c_2.c().k(...). The comment says this broadcasts the worn medal images to the live room. That intent is invisible from the call itself. The other dialogs and panels being updated alongside (FansClubModifyCardDialog, ChatTeamDialog, LiveMultiPKSubPanel, the login fragment) replace the same pattern with EventBus.getDefault().post(...). So I'm treating ll.c_2.c().k as probably the default bus's post and making the same swap here. That keeps the ItemListHolder payload and the live-room subscribers unchanged.

I'll move the superclass to BaseDialogFragment to match the sibling dialogs. Any BaseDialog-specific overrides or helpers in this file still need a look to confirm they exist under the new base. I'm using the fully qualified EventBus name, as the dialogs do, rather than adding an import. A test should check that a successful reload posts exactly one ItemListHolder carrying the image strings in list order.